LayoutPlanner, the stage that splits a graph into blocks, does not compile against the current graph and collection API. It uses a minimum block size it never declares. It asks for node and edge counts in a way the graph type does not support. One helper promises a different result type from the one it builds. I want the class to build again with its block detection unchanged: the same thresholds, the same early exits and the same blocks. Until it builds, nothing that depends on this stage can be built or tested.

The planner reads minSize in its early size check and again when it decides whether the rest of the graph forms one block. The Javadoc above the constructor describes minSize as the smallest node count a group needs to become a block, yet the class declares no field that holds it. So the instance code that relies on it has nothing to resolve against. The static helpers, computeBlocks2 and collectPaths, take minSize as a parameter and are fine. I'll add a private final int field and leave the constructor to assign it. I still need to check that the constructor does that, since a final field left unassigned would fail the build in a new way.

The counts are the second problem. The code calls size() on g.nodes() and g.edges(). Newer code in the project, such as the star finder, goes through g.getNodes() and getEdges() to get collections. I'll take every count from getNodes() and getEdges(): the early exit, the whole-graph check, and the four arrays that collectPaths sizes per node (the two group arrays and the two child counters). I'll keep g.nodes() where it is only iterated or passed on, in matchesDegrees and CollectionUtils2.collect. Those calls look valid already, and the goal is a build fix with no change in behaviour. I could switch every use to getNodes() for consistency, but that widens the change without need.

computeBlocks2 creates a NodeList of pairs and returns it, yet its signature says List. Its callers probably work with the NodeList, just like the main routine, which keeps its blocks in a NodeList. I'll make the signature say NodeList. I won't widen the local to List, because that would push casts onto the callers. collectPaths really does build an ArrayList, so its List return type stays.

The logic has to stay exactly as it is. The early exit fires when the node count is below minSize or the edge count is below minSize minus 1, following the rule that a tree on n nodes has n - 1 edges. In that case it returns an empty array. The one-block path still requires a node count of at least minSize. A test should pin these bounds. With minSize 4, a graph of three nodes returns no blocks. So does a graph of four nodes and two edges. A tree of four nodes and three edges reaches block detection, and in the untouched-degree case without mixed weights it comes back as one block. That block counts as directed only when every edge has a non-zero weight.